The FTP class carries dead allocations. Two `Integer` locals are created and never read, and two methods build a throwaway `FtpListResult` only to overwrite it at once with `ftp.getDirectoryContent()`. This creates needless objects, uses the deprecated `new Integer`, and triggers warnings. Behaviour must stay exactly the same.

In the date-parsing try block, `intDateAux` and `intNewDate` are built with `new Integer(0)`. Nothing in the lines I can see reads or assigns them, so they only add deprecation noise. Before I delete them I still need to check the rest of that block and confirm nothing touches them. In the directory-listing method and in `getRemoteFileSize`, an `FtpListResult` is constructed and then replaced on the next line by `ftp.getDirectoryContent()`. The first object is never used.

The simplest fix is to declare each list variable straight from `getDirectoryContent()` and to drop the two unused integers. Switching to `Integer.valueOf` would only hide the problem, because the values serve no purpose. As far as I know, the `FtpListResult` no-arg constructor has no side effects the iteration relies on, but that is worth a quick check. If it holds, the `next()`/`getType()` loops behave the same. Existing tests on the listing output and on the remote size lookup should still pass unchanged.